Custom bullets misbehave once they are reused or converted. A bullet turned into a player bullet keeps its enemy chase speed. Each trail event nudges the shared trail offset further, so trails drift. Seeking bullets keep a stale type, and a leftover life timer can still expire a reused bullet. Trail effects may pile up across reuses. One construction path leaves the alternate animation missing, and disposal leaks the alternate and additive animations. Every fired or reused bullet should start from a clean, predictable state, and disposal should free everything the bullet created.

These bugs share one pattern: the bullet, or the spawn data it shares, keeps state from an earlier use. The clearest case is the trail event. It runs `spawnData.trailOffset += Integer.parseInt(trailConfig[5])`, and spawnData is shared by every bullet built from it, so each bullet that fires the event pushes the offset further. The comment even says it builds up. Assigning the parsed value gives every bullet the same offset. I could instead keep a per-bullet offset, but the rest of the code reads trailOffset from spawnData. Changing that is a bigger move than the bug calls for.

Other state gets set on one path and never reset on another. `convertToPlayerBullet` changes the collision tag and sets type to 1, but chaseSpeed stays at whatever the enemy setup used. Setting it from `sharedConfig.playerChaseSpeed` makes a converted seeker track like a player bullet. In the spawn path, `applyConfig` runs for seeking bullets without type being set first, so a reused bullet can carry type 1 or some other stale type into it. Setting type to 2 right before the call fixes that. I still need to check that 2 is the seeking type the rest of the code expects. The life timer has the same issue: it is only configured and started inside one branch. If a pooled bullet comes back through the other branch, a timer from its last life may still be running and kill it early. Stopping it in an else branch, guarded by a null check, covers that.

For trail effects, I make `animationEffects` a new BoosterList just before it is filled from the bone-effect lookup or the trailBones loop. I don't yet know if it was null or holding old entries before. Either way, a new list means one bullet's effects never leak into the next. One constructor builds additive, main and alternate animations, but the other skips the alternate one. Code that switches to altAnimation would then hit null on bullets made that way, so both should create all three. Dispose only frees mainAnimation and collision, leaving altAnimation and additiveAnimation alive. I dispose and null them the same way. The stray space in the first constructor's altAnimation call goes too.

Tests should check these things. Firing the same spawn data twice leaves trailOffset at the configured value. A converted bullet reports the player chase speed. A seeking spawn ends with type 2 whatever its earlier type was. A reused bullet with no lifetime doesn't expire from an old timer. animationEffects after reuse holds only the current effects. Both constructors produce a non-null altAnimation. Disposing releases all three animations.